The shared definition registry has changed the names of its accessors, and ModuleNode still calls the old ones. So the class no longer builds against the registry. It also reads the wrong accessor on the position object it receives. ModuleNode should use the registry's current accessors everywhere it looks up a built-in type or the reserved set, and behave exactly as before. That covers the folder, leaf, root and hidden-root tags, the default check, and the map, list and set icons. The goal is to finish the rename consistently across every caller so the project builds again.

ModuleNode pulls several built-in type nodes from `ResourceHub.getMainService()`. In the constructor-like setup it assigns `folderTag`, `leafTag`, `rootTag` and `hiddenRootTag` from the string, boolean, collection and iterable types. When a tag is added, it warns through `LogConsole` if the tag matches the registry default. Its predicates test `tagSet` against the reserved tag set, the string type, and the boolean and collection types. The icon lookup checks the map, list and set types. Separately, two value lookups turn a position into an index by calling `position.getLevel()`.

The registry no longer exposes those names, and other callers are being moved over at the same time. ResourceHub's kind switch now returns `getCompositeType`, `getSpecialType` and `getReservedType`. The doc writer and tree table window use `getRootType`. Several iterators use `getOrderedNodes`, and RuleSelector uses `describeSet`. ModuleNode has to follow that mapping. String becomes `getStandardType`, boolean becomes `getCommonType`, collection becomes `getAlternativeType`, and iterable becomes `getBasicType`. Default becomes `getDefaultType`, and reserved tags become `getReachableTypes`. Map, list and set become composite, special and reserved. The position accessor becomes `getValue()`.

I could add deprecated aliases on the registry so ModuleNode keeps compiling untouched. But every other caller is moving to the new names, and two parallel vocabularies for the same types would only confuse later readers. A direct rename at each call site keeps behaviour identical and leaves one set of names. I'm keeping the local variable names (`stringTag`, `booleanTag`, `mapTag` and so on) for now. They describe the role in this class, and renaming them isn't needed to restore the build.

The main risk is a mis-mapped pair, because the new names don't say what they replace. "Reserved" now names the old set type, while the old "reserved tags" set becomes "reachable types". If I swap those two, the "all reserved present" predicate would not compile, because `getReservedType` is used as a single `TreeNode5` rather than a `Set<TreeNode5>`. I'll check each pairing against the ResourceHub switch, which fixes map→composite, list→special and set→reserved. I'll also confirm in the registry that `getReachableTypes` still returns a `Set<TreeNode5>`, because `containsAll` relies on that. For the position, the cast to `double` in `getQuantityAt` stays. I should also confirm `getValue()` returns the same integer index `getLevel()` did, not something on a different scale.

Beyond the files already being touched, I still need to search for any remaining callers of the old accessor names. That includes any other use of `getLevel()` on the position type, and code that now expects `Footnote` from `ItemRegistry` where `TreeNode5` used to be. Anything missed will fail to build, which is at least loud.

A test should build a ModuleNode whose tags include each built-in type. It should then assert that the string, boolean/collection and reserved-closure predicates return the same results as before. It should check that the icon chooser returns the very-important kind icon for composite, special and reserved-type tags, and the lock icon for the hidden root. It should also check that adding the default type still logs the warning, and that value and quantity lookups by position return the entry at the expected index.